The seller query request object currently only carries the seller code, tenant id and instance id, so callers cannot ask for merchants in more flexible ways. We need to be able to look up merchants by a list of ids, by name and by status, and to filter them by a business-scope entry (business type plus business id, such as a brand or category). Results also need to be pageable. This supports the new merchant business-scope and audit features being added to the shop center API.

Right now SellerQueryReqDto exposes code, tenantId and instanceId with plain getters and setters, and nothing else. That covers a lookup of a single merchant by code. It does not cover the list queries the new business-scope work needs. SellerBusinessScopeReqDto and SellerBusinessScopeRespDto tie a sellerId to a businessType (BRAND or CATEGORY) and a businessId, and the shop side probably has to answer "which merchants may sell this brand or category".

I'll add idList as a List<Long>, plus name, status, businessType and businessId as the filter fields. I'll also add pageNum and pageSize. These follow the same style as the new AuditQueryReqDto, so paging looks consistent across the shop request DTOs. I'm extending this DTO rather than creating a separate query object so existing callers keep working, since every new field is nullable. The new fields are reference types (Long, Integer, String, List), so "not provided" can be told apart from a real value. I'm keeping the hand-written accessors so the class matches the rest of the file.

The service or mapper that consumes this DTO still needs a look. It has to treat null or empty fields as "no filter", join to the business-scope table only when businessType or businessId is set, and choose defaults when pageNum or pageSize is missing. The file will need a java.util.List import if it doesn't already have one. A test should check that a query with only the original fields behaves as before. It should also check that an empty idList doesn't filter out every merchant, and that businessType and businessId narrow the results together.